The face capture state machine claims to be a five-argument function, but its frame handler does not match the interface's entry point. Code calling it through the interface therefore never reaches the frame logic, and the class does not build. Frames should reach the face-auth view model as intended.

FaceCaptureStateMachine declares that it implements Function5, yet its only handler is a method named f whose last parameter is typed Integer. It is marked @Override, but it matches nothing in Function5, whose method is invoke taking five Objects. The compiler rejects the @Override, and the interface's abstract invoke is left unimplemented. Anything that holds this object as a Function5 has no working way to pass it the state pair, bitmap, rect, QR string and QR byte count.

I am renaming the method to invoke and widening the fifth parameter to Object, then casting it to Integer before unboxing into qrByteCount. This matches how the first four arguments are already cast. Keeping f and adding a separate bridging invoke would leave two entry points for no gain. A null fifth argument still fails on unboxing, as it does today. The early return when the activity's viewModel is null stays as it is. The call sites probably deserve a look, in case any of them call f by name. A test should call the object through a Function5 reference and check two things: that a frame is handed on to the view model, and that nothing is posted when viewModel is null.